IndexedSetterAdapter and its sibling adapters declare their target as a type named X_2, whose meaning is unclear. They should accept the generated spreadsheet and word-processing Impl beans under XmlComplexContentImpl, the XMLBeans complex-content base type. That way the declared type says what the adapters really hold.

Today IndexedSetterAdapter stores its target in a public final field of type X_2 and takes that type in its constructor. In accept it casts the target per kind, so a wrong pairing of target and kind fails only when accept runs. I want the declared type to be XmlComplexContentImpl, which the CT*Impl classes probably extend, so callers can pass those beans directly. I am keeping a concrete base class rather than widening to Object, because it still rejects non-bean arguments at compile time. The per-kind casts and the deferred ClassCastException stay as they are.

The same field and constructor change has to go into ElementCountSupplier, IndexedArraySetter, ArraySetter, ElementRemover, ArraySizeSupplier, SpreadsheetRemover and IndexedRemover, along with their imports. IndexedArraySetter's Javadoc names the type, so it needs updating too. Call sites that build these adapters still need a look. A test should build an adapter from a real Impl bean and check that accept sets the element. It should also check that a mismatched kind still throws ClassCastException in accept, not in the constructor.